Two comments in DefaultViewModelFactoryLambda name the wrong fragment class for the owner cast. Index 1 says ExplorePageFragment, but the code casts to DiscoveryListFragment. Index 18 says ChangeSourceFragment, but the code casts to ChangeSourceDialog. The comments should name the classes the casts actually require, so readers are not misled.

In DefaultViewModelFactoryLambda, each index branch casts `owner` to a concrete class and returns that class's getDefaultViewModelProviderFactory(). The comment above each cast says which type the owner must be, because the cast throws otherwise. Two of these comments have drifted from the code. Index 1 names ExplorePageFragment while the cast is to discovery.DiscoveryListFragment. Index 18 names ChangeSourceFragment while the cast is to ChangeSourceDialog. The discovery page's own documentation is also being reworded around ExploreCache and ExploreContainerLoader, so this is a good moment to make the naming consistent.

The casts are right and the comments are wrong, so I only change the comment text and leave the cast expressions alone. Changing a cast to fit a comment would alter runtime behaviour. Index 1's comment should say "a DiscoveryListFragment". Index 18's should say "a ChangeSourceDialog". Nothing at runtime changes, so there is no behaviour for a test to pin down. I may scan the other index comments in this class for the same drift, but I am not assuming any exists.